Handler message codes and request codes are scattered as bare numbers (3000, 2000, 4000, 1100) across the home, product, mine and order fragments. A sender and a receiver only stay in step if both happen to type the same number. These codes should come from one shared place so that renumbering or adding a code cannot silently break the pairing.

HomeFragment has handlers that switch on bare integers. 3000 means "refresh the list adapter". 2000 means "a filter row was picked in the popup", and msg.obj is the chosen PowItemBean. ProductFragment sends 3000 to HomeFragment.mHandler2 and also handles 3000 itself. MineFragment reacts to 4000 by reloading the head photo. OrderFragment starts the payment activity with 1100 and checks for 1100 when the result comes back. No code enforces that these numbers match, and a typo in one place just drops the message.

I'll name each code once in AppConfig, which all of these fragments except OrderFragment already import. The names are HANDLER_UPDATA_TAG, HANDLER_FILTRATER_TAG, HANDLER_HEADPHOTOA_UPDATA_TAG and REFRESH_ORDER_FRAGMENT. Every sender and receiver then refers to the name. A per-class enum won't work, because switch cases need compile-time int constants and the codes cross class boundaries. They have to be static final ints in AppConfig holding the same values, so nothing else that still uses the raw numbers breaks. Any remaining raw 2000 or 4000 senders elsewhere still need a check. A test should confirm that a refresh message sent from ProductFragment still triggers notifyDataSetChanged in HomeFragment, and that a payment result still reloads the order list.